The diet tests repeat the same setup in several places. Two tests each build the same server-side meal record by hand: a dinner of 鸡蛋面 eaten "now", with the same timestamp formatting and JSON string. The steps that tap the first history entry and capture the intent for the detail screen are also copied between a test and the `openDetail` helper. Any change to the meal shape or the tap flow then has to be made in several places, and the copies can drift apart. The tests should express each of these steps once and keep their current behaviour.

Today `remarkWithoutDoctorTitleStillShowsTheMeal` and `closedDietScreensAreNoLongerHeldByTheAudioControl` each format the current time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss.SSS Z". Each then calls `server.seedPatientData(phone, "diet", ...)` with a JSON object built by hand. The object is the same apart from the uuid ("diet-t1" against "diet-a1") and an optional trailing `CH_comment` object in the first test. Separately, `openDetail` opens the history, waits for `lv_history` to have items and children, clicks the first child, and starts `DietRecordDetailActivity` from `nextStarted(history)`. The audio-control test copies that wait-and-click inline, then feeds `nextStarted(history)` to `Robolectric.buildActivity` instead of `start`.

The two copies of the tap sequence differ only in what is done with the intent at the end. So I'll split the tap from the launch. A helper takes a `DietHistoryActivity`, waits, clicks the first row, and returns `nextStarted(history)`. `openDetail` then becomes `start(DietRecordDetailActivity.class, detailIntent(openHistory(main)))` followed by the same `advance(300)`. The audio test passes the returned intent to its own `buildActivity(...).setup()` call. One other option is to have the helper return the started activity. That would not fit the audio test, which needs its own controller from `buildActivity(...).setup()` so `closedScreenIsNotHeld` can drive the lifecycle. Returning the intent serves both callers.

For seeding, a `seedMeal(phone, uuid, more)` helper keeps the fixed fields: type 3, description 鸡蛋面, and the meal and create times set to the same formatted "now". It appends `more` raw just before the closing brace. The remark test passes `,"CH_comment":{...}` with the leading comma. The audio test passes an empty string. I considered a structured map or JSON builder. It would be cleaner, but the test data is a literal string today, and a raw suffix keeps the exact bytes the server receives. The cost is that callers must supply the leading comma, so the javadoc should make clear that `more` is further fields.

On edge cases, the timestamp is still taken once per seed and used for both time fields, as before. The JSON the helper builds must match the old strings exactly. That means the closing quote after create_time comes before `more`, and the brace comes after it. The remark test still asserts the doctor name "王医生" and the note "鸡蛋面" in the detail screen. That checks the comment survives the new concatenation.

In the audio test, the second half still clicks `img_include_title_option` and starts `DietRecordActivity` via `nextStarted(history)`. That part stays as it is. The new helper must use `Intent` as its return type, so the import has to be there. The `RecyclerView`, `SimpleDateFormat` and `Date` imports are still used inside the helpers. Other tests in the class that call `openDetail` get the same behaviour, since the sequence of wait, click, start and advance is unchanged.

No new test is needed, because this is a pure refactor of test code. The existing assertions carry the check. The remark test must still see the doctor name and description. The audio test must still show that both the detail and record screens are released after closing. Anything that builds seed JSON in another way, elsewhere in the class, probably deserves a look to see whether it could also use the seeding helper, but I'll leave that alone here.